This playlist manager no longer matches the shared Playlist class that all the per-screen managers now use. It still calls loader, expander and playlist members under older names, so it does not build. It needs to talk to that one common interface, as the sibling managers are being made to. There is also a behaviour problem: when the user cancels an expand, this manager reports the cancellation and then keeps going down the expand path, which probably leads to further status changes or broadcasts. A cancelled expand should send exactly one error broadcast and stop there.

Right now the manager drives the playlist loader with open, read and write, and checks isReading and isWriting in onDestroy. It checks the expander with isExpanding and isBuilding. It builds the expander from playlist2.name and turns the expand result into a playlist with toPlaylist. The shared Playlist class names the playlist by its folder key in title, and each sibling manager is being moved onto the loader's load, build and save and its isLoading and isSaving checks, plus the expander result's build. I will do the same mapping here: load, build, save, isLoading/isSaving, isRunning/isPending for the expander, title for the name, and build on the expand result. That keeps this manager on the one vocabulary. A local adapter would only preserve the old names and leave six managers disagreeing.

The onDestroy rule does not change. A save in progress (status SAVING) is never cancelled. Only an active load or save on the loader, or a running or pending expander, gets stopped. The cancel of the loader still works by setting state to CANCELLED.

The cancelled-expand branch is the part I actually have to think about. It sets CANCELLED_EXPANDING and broadcasts the error, then only sets newPlaylist to null and falls through. Whatever follows the if/else chain probably still runs: checking the expander, setting a later status, maybe broadcasting again. The siblings now return right after that single broadcast. Here the branch sits inside a construct where break is the natural exit, so I will break out after the broadcast instead of nulling newPlaylist. The branch reads playlist2.id before the playlist2 == null check, and I am leaving that order alone.

Other places probably still use the old names, such as AudioService callbacks and other managers, and need a look so everything compiles together. A test should pin several things down. A cancelled expand must produce exactly one error broadcast carrying the playlist id, and the status must end at CANCELLED_EXPANDING. A normal expand must still yield the built playlist. Destroying the service during SAVING must not cancel the loader, but during a load it must.